The live event list item no longer compiles against the current APIs. The watch-click tracking action and the reminder button have changed their parameter and property names. The item should be brought back in line with them, so the live screen builds and watch and reminder clicks keep working as they do now.

In the live event item's bind code, the watch button currently builds a WatchClick with an eventState argument. The reminder button is configured through setter-style calls: setHasReminder, setRemoveClickListener and setAddClickListener. Across the live feature, the names have moved. The reminder button now exposes hasReminder, addClickListener and removeClickListener as assignable properties. That is how the details fragment is moving to use it. The WatchClick parameter is probably now called state. So the fix is mechanical renaming to match. I am not changing behaviour or inventing wrappers.

The watch label logic and the isVisible = state.isComing rule stay as they are. Each lambda still sends RemoveReminderClick or AddReminderClick with state.eventId. I should check the remaining item-state field names here, such as eventId and hasReminder, against the reworked LiveEventItemState. The view model now fills eventId and hasReminder there. A test should check two things. Binding an upcoming event with a reminder shows the button in the reminder state. Tapping the button emits the expected click action with the right event id.